The camera view activity checks the HTTP status against a bare literal 200 before reading the response body. This is part of a wider cleanup that replaces magic numbers across the Android device layer with named values. The check should read as meaningful without changing behaviour.

In the fetch loop of ADDCameraViewActivity, the code runs httpClient.execute(httpGet) and reads the status code. Only when it equals 200 does it take the entity and open its content stream. Any other code is just logged, and the loop tries again. The literal works, but it is the same kind of unnamed number being cleaned up elsewhere, such as the 200 check in ADDUtil and the composite type codes in ADDFactory.

Apache HttpClient is already imported, and it defines HttpStatus.SC_OK with the value 200. Using it is better than adding a project constant for a standard HTTP code. It only needs an import of org.apache.http.HttpStatus. Behaviour stays the same: one equality test against the same value, with no change to the retry or logging paths. The other literal numbers in this file probably still need a look. A test only has to confirm that a 200 response is still read and a non-200 one still retries.